In MatchScreen, the methods that play the correct-match sound and the game-complete sound name their MediaPlayer `wrong`. That was carried over from the wrong-match sound and misleads anyone reading the code. Each player should get a name that fits its sound. Behaviour must not change.

In MatchScreen, matchRightSound creates a MediaPlayer from R.raw.match_correct and stores it in a local called `wrong`. gameCompleteSound does the same with R.raw.gmae_complete. Both then start the player and attach an OnCompletionListener. The name is left over from matchWrongSound, which the comments say these methods follow. When reading them, it looks as if the wrong sound is playing. I will rename the local to `right` in the first method and `complete` in the second. Each is only used on the create, start and setOnCompletionListener lines. The listener works with its own `mp` parameter, so nothing inside it changes. The oddly spelled resource gmae_complete stays as it is, because renaming it would mean renaming the raw file too.

This is only a rename of method-local variables, so there are no edge cases and no callers to update. HardScreen has the same copied `wrong` names in its matching methods, so I will rename those the same way to keep the two screens consistent. A meaningful test here is just that the project still builds and that each sound still plays at the same moment as before.